The sort screen builds its layout modifiers through helper calls whose owners and names (such as `a_2.h`, `a_2.j`, `c_2.e`, `c_2.q`) say nothing about what they do. Someone reading the header card, chip row, tab row or empty-state text cannot tell which call adds padding, fills the width or sets a height without tracing each one. The other Compose screens are moving to the standard, descriptive padding and size helper names. This screen should use them too, so its layout reads clearly and matches the rest of the code. Nothing on screen should change.

Today every padding and size modifier in the content lambda goes through classes with unclear names. I can still work out what each call does from its arguments. `a_2.h(x, 14)` and `a_2.h(modifier, 24)` are clearly uniform padding. `a_2.j(modifier, 16, 0.0F, 2)` looks like horizontal/vertical padding with a defaults mask. `a_2.l(modifier, 0, 0, 0, cornerSize, 7)` is four-sided padding whose mask probably leaves only the bottom value in effect. `a_2.a(horizontalPadding, 2)` builds the `PaddingValuesImpl` for the chip row. On the size side, `c_2.e(…, 1.0F)` is fill-max-width, `c_2.c(…, 1.0F)` is fill-max-height, `c_2.g(…, 36)` is a fixed height and `c_2.q(headerSpacing)` gives the spacer its size.

This matters because the sort screen's layout is subtle. The comments say `cornerSize` is shared between the column's bottom padding and the tab row's rounded clip. They also say `horizontalPadding` is shared between the chip row and the tab row so their edges line up. With opaque helpers, a reader cannot confirm that those shared values really end up as padding on the intended side. A reviewer checking that the chips and tabs align would have to decode each call first.

I rename each call to its descriptive counterpart in `PaddingKt` and `SizeKt`: `padding`, `padding$default`, `PaddingValues`, `fillMaxWidth`, `fillMaxHeight`, `height` and `size`. The other screens (the photo sort screen, albums and sync) are getting the same treatment, so the names will be uniform across the code. I keep every argument and every defaults mask exactly as it is. The masks 7 and 2 are left alone so that which sides get padding does not change. The aim is a pure renaming with identical layout behaviour.

The edge cases are in the nesting. The card modifier and the tab row modifier are deep chains: padding, then fillMaxWidth, sometimes height, then clip, background and padding again. I have to replace each inner call in place without reordering anything, because modifier order decides where padding sits relative to the clip and background. The spacer keeps its single-argument `size(headerSpacing)` call shape. Other unclear calls stay in this file for now, such as `androidx.compose.foundation.a_2.b` for the background, `y.e_2.a` for the rounded shape, and `O0.e_2.j` and `O0.e_2.Z`. Those still need a separate look. I am limiting this pass to padding and size.

Beyond this file, I need to check that every remaining call site for these layout helpers across the project resolves to the new names. If any file still refers to the old owners, the build probably breaks. I also need to confirm that `padding$default`, with the exact parameter order used here, exists on `PaddingKt`.

For tests, the build compiling is the first gate. Beyond that, a screenshot or layout test of the sort screen should pin down four things. The backed-up card has 16 of horizontal padding and 14 of inner padding. The tab row is 36 high, with edges aligned to the chip row. The selected tab fills the row height. The empty-state message has 24 of padding on every side. These should match before and after the rename.